Two comments in the shopping cart list screen describe the code wrongly. One says an earlier check guarantees a signed-in user id before the cart request; the other says the empty-ids case means nothing is selected. Both should match what the code does, so readers aren't misled.

Before the cart request, the comment says the user id has to parse as a decimal integer or Integer.valueOf throws, which is true. It then adds that "the check above" leaves only signed-in ids. I can't stand behind that claim without reviewing the preceding code, and a reader who trusts it could skip handling a bad mainApp.getUserId_2(). I keep the part about Integer.valueOf and the request not being sent, and drop the rest. The code stays the same, so a non-numeric id still throws.

In the delete path, ids is built in a loop and then checked with ids.length() > 0. The Chinese comment says the empty case means no item is selected. From the loop it probably means the cart has no items, so I reword it to say that. The trailing-comma note stays as it is. No test is needed because behaviour does not change.